The operator classes still use the old member names: leftOperand, rightOperand, level, value, getErrorMessage and addErrors. The shared operator base, StepOperator, and its parent now use different names. PostfixOperator no longer compiles against them, so it needs to be brought in line with the new member names while keeping its current behaviour.

PostfixOperator extends StepOperator, and its base members appear under new names. The left operand is now parent, the right is right, the step indentation is position and the evaluated result is result. The overridable hooks are now getDisplayText and addMessages. PostfixOperator still reads leftOperand in describe(), passes level into the NullTextBuffer in emitOperand, and tests value in its error collection. It also overrides getErrorMessage and addErrors. Because those are marked @Override, they fail to compile.

The fix is a straight rename with no change in logic. describe() uses parent.describe(), emitOperand passes position, the message hook becomes getDisplayText, and addMessages checks result for StringValueType. Sibling operators such as ParenthesesOperator and PrefixDecrementOperator get the same treatment. A test should confirm that describe() and addMessages still produce the same output they did under the old names, including when the result is not a StringValueType.